In the contractor picker, checked contractors are lost when a name search is active, because confirming only returns what is currently visible. After a reload, the shown rows also ignore the search text that is still typed, and a malformed server response fails with no message. The selection should cover all checked contractors, and reloads should respect the search.

Right now getIsCheck builds listdata from adapter.getList(). With a search term typed, the adapter probably holds only the filtered rows, so a contractor checked earlier and then hidden by the filter drops out of what doNext sends back. Reading from the full list field fixes this. The project picker's getIsCheck has the same fault and needs the same fix, along with its doc comment, which should now say "list" and not "adapter list".

On reload, list is cleared before parsing, but the adapter is not told. It can keep drawing rows that are gone, so I notify it right after the clear. Once new rows are added, I run filterData with the current mNameSearch text before notifying, so the visible set still matches the query. The JSONException path only prints a stack trace, so I add a short toast. A test should check a item checked and then filtered out is still returned, a reload with a search term shows only matching rows, and bad JSON leaves the list empty and shows the toast.